The time-picker and settings UI still take their no-argument callbacks, such as dismiss, confirm and click handlers, as the project's own Action interface. The rest of the UI code and the Compose-style APIs it calls expect Kotlin's standard zero-argument function type. Every callback passed between them therefore needs casting or adapting. These callbacks should use the standard type throughout, so they can be passed straight through.

TimeSelector stores onDismiss as an Action and takes it that way in its constructor. When it builds the confirm button, it casts the remembered ActionWrapper to Action before handing it to IconButtonKt.IconButton. The same pattern runs through TimePickerComposablesKt (showTimePickerDialog, showConfirmDialog, showDurationItem, showSoundList, showRingtonePicker), SectionWrapper, OptionItem and PreferenceComposablesKt. That makes it a cross-cutting signature change, not a local fix. I am replacing Action with kotlin.jvm.functions.Function0 everywhere rather than adding adapters, because an adapter layer would keep two types alive for one concept. In this file that means swapping the import, the onDismiss field type, the constructor parameter and the cast on onClick.

The casts only work if the objects being remembered, here ActionWrapper, implement Function0. That probably means changing that class as well, so I still need to check it, along with every other wrapper that gets cast. Any caller that still constructs TimeSelector with an Action will stop compiling, which is useful because it flags every site I missed. A test should open the time selector and check two things: that dismiss still invokes the supplied callback, and that the confirm button still delivers the picker state to onConfirm. A failed cast would otherwise only show up at runtime as a ClassCastException.